The back-board ID card helper talks to the OTG card reader through methods whose names carry no meaning, such as a, b, c, and a overloaded four ways. Nobody reading the helper can tell which call sets the device MAC, which reads the card, or which getter returns the name and which the card serial. That makes mistakes easy and review hard. The reader's API and the helper should use names that say what each call does. Behaviour must not change: the same reads, the same result check, and the same fields sent to the page.

The helper builds an OTGReadCardAPI on the activity, calls a(1), and starts ReadCardThread. The thread calls a(), then c(address), then a(false), then a(bluetoothAdapter), which returns an int. A result of 0x5A counts as success. It then fills a HashMap from c(), d(), e(), f(), g(), h(), i(), j() and k(), trimming each, under the keys name, sex, nation, born, address, cardNo, police, activity and dnCode. It sends that map through Valrevio.javascript("backBoardReadCardInfoDone", ...), logs the fields, and calls b() at the end. The same name a stands for four different operations, picked only by the argument type. c means "set the MAC" when given a String and "get the name" when given nothing. That overloading is the real hazard. Nothing in the names stops someone from passing the wrong argument and silently calling another operation.

I want each method named for what it does. setDebugMode takes the int, and refreshOutputStream is the no-argument a. setDeviceMac takes the address, setSavePhoto takes the boolean, readCard takes the adapter, and closeStreams is b. The getters become getName, getGender, getNation, getBirthDate, getAddress, getIdNumber, getIssuingAuthority, getValidPeriod and getCardSerial. I take these meanings from how the helper already uses each value: which map key it fills and which log label sits next to it. So the rename follows the existing keys and labels and invents no new meaning. A thin wrapper over the reader that keeps the old names underneath would also work. But it would leave the confusing overloads in the reader class for anyone else who calls it, so renaming at the source is the better fix.

The order of calls and their arguments must stay exactly as they are. That means the refresh before setting the MAC, photo saving turned off, the 0x5A check, the trim on every field, and closeStreams inside the try after both the success and the failure branches. The failure branch that builds the backBoardReadCardInfoFail params stays as it is. As now, if any step throws, closeStreams is skipped and only the error message is logged; I keep that flow rather than change it in a rename. The debug-mode call still runs on the UI-thread runnable before the thread starts.

The reader class has to gain these names as well, since the helper cannot compile against methods that do not exist. That class, and any other caller of OTGReadCardAPI, still needs a look so that no old single-letter call is left behind. The code around this is being cleaned up at the same time: BodyFatCallback is moving to Logger2 and to BluetoothDeviceManager.simulate. So this rename fits the same effort, and the helper already uses Logger2.

A test should pin down that each renamed method maps to the same operation the old name did. The most important check is that the page still gets all nine keys with trimmed values from the right getters. For example, cardNo must come from getIdNumber and dnCode from getCardSerial, with no fields swapped. The test should also confirm that a non-0x5A result still reaches the fail path, and that closeStreams still runs after a read that does not throw.